After logging in, or after renaming the user, the main screen rebuilds its tabs, but the old fragment stays in the content container. The home product list from before the login still sits under the person tab, and taps can land on stale views. The rebuild should leave only the shown tab's current fragment on screen, so what the user sees and taps is the live tab.

Today MainActivity.initFragment creates fresh MainFragment, CartFragment and PersonFragment instances and replaces mFragments every time it runs, for example on login and on rename. Nothing takes the old instances out of the fragment manager. Whichever old fragment was added to fragment_content stays there, and the new one is stacked on top. The home list with "针织开衫" stays under the person tab, and the account tests keep clicking the avatar view they saved from the old person tab. I want initFragment to keep a reference to the old list before rebuilding. For each old fragment that is still added, I remove it and add the new fragment at the same index, then commit. Matching by index works because the order 0 main, 1 cart, 2 person is fixed. I use commitAllowingStateLoss because the rebuild can run after a network callback. On the first call the old list is null, so no transaction runs.

The tests should pin this down. After login, fragment_content should hold exactly one child, and the screen should no longer show "针织开衫". The rename test must look up person_round_ImageView again instead of reusing the old avatar view, since the avatar now belongs to the new person tab. That lookup should happen before both the password change and the logout.